The border expansion check writes the vanilla default border diameter as a bare number twice in one condition. That is easy to mistype and can drift from any other place in the mod that relies on the same default. It should come from one shared, named value, with behaviour unchanged.

Right now the server mixin compares `border.getSize()` and `InfConfig.borderDiameter()` against the literal 5.9999968E7D. If the border matches and the configured diameter does not, it calls `border.setSize` and logs through `BelvaVel.LOGGER`. The comment explains the number: twice 29,999,984. The literal itself carries no name, and writing it twice in one `if` invites a one-digit slip that would silently stop the expansion or apply it to resized borders. I'm pointing both comparisons at a constant on `BelvaVel`, since that class already holds the mod-wide logger. Using one class keeps the value findable, which is better than a private field local to the mixin.

The comparison is exact double equality, so the constant needs a look before I rely on it. It must be a double holding exactly 5.9999968E7, not a computed or rounded value, or the default-border match breaks. The same constant should probably exist only once on `BelvaVel`. Tests should pin down three cases: a default-sized border expands when the configured diameter differs, a border someone resized stays untouched, and nothing changes when the config keeps the default.